The stats SDK and its sync helpers carry small Kotlin style warts that lint and reviewers flag: a `var` that is never reassigned, a local that only aliases a parameter, a redundant import, and empty parentheses before trailing lambdas. Tidy these up without changing behaviour.

In `PelririxStats`, the initialisation path declares `prefs` with `var`, but it is only read afterwards, so it should be `val`. In the dispatch path, `params` just aliases `optionalParams` and is passed to `StatsUtils.makeEvent` and to `SendEventCoroutine`. I drop the alias and pass `optionalParams` directly at both call sites. That works as long as `optionalParams` is a plain parameter, which it appears to be, since the alias was a straight copy with no transformation. I keep the launch in a fresh `CoroutineScope(Dispatchers.IO)` and keep the comment about it. This cleanup does not touch that behaviour.

In the order-id diff helper, `import kotlin.Pair` is redundant because `kotlin` is imported by default. The `.map() { }` calls become `.map { }`. The null-order-id and set-dedup semantics of `subtract` stay as they are. Nothing here should change behaviour, so existing tests for `dispatchEvent` and `diffOrderIdsAction` should pass unchanged. The useful check is that the same event and params still reach `SendEventCoroutine`.